The chat item classes in the deleted-messages list, such as the voice note item, call scan-callback methods whose names do not match what the user is doing. Tapping "open" on a voice note reports a file as scanned, and tapping "play" reports a directory as entered. The item code also reaches through the settings object into the activity to hide UI and to start ad requests. I want each tap to report the action it actually performs, and I want items to stop depending on the activity's internals. That makes the list code easier to read and safer to change.

Right now `VoiceNoteItem.onOpenClick` calls `settings.getActivity().getUiHelper().hide()` and then `scanner.onFileScanned(file)`. `onPlayClick` does the same hide and then `scanner.onDirectoryEntered(fileName)` inside a try/catch that reports to the application's reporter. `onItemOpen` gates the viewer on `settings.getActivity().createAdRequest().request(...)`. The callback names look like leftovers from a scanning interface, and they describe none of these actions. The chained activity calls tie every item type to how the activity exposes its UI helper and its ad factory.

I'll give `PrefsSettings` two narrow entry points and call them instead. `onInteraction()` replaces the hide chain, and `runAfterAd(callback)` replaces the ad request. On `ScanCallback` I'll rename the methods by intent: `onShareFile` for open, `onRestoreFile` for play. I could keep the chained calls and only rename the callbacks, but then every item type would still know about the activity. Folding those calls into settings keeps that knowledge in one place. `PrefsSettings` moves to `app.settings` and the holder becomes `app.holder.ItemViewHolder`, so the `bindView` override signature changes with the base class. The sibling items (`VideoItem`, `MissingFileItem`, and the two text items) need the same signature update, and all but `MissingFileItem` need call-site updates, or the overrides stop compiling. Every `ScanCallback` implementer probably needs updating too.

The behaviour should otherwise stay the same. The null checks on `settings` and `scanner` in the click handlers remain. The `Throwable` catch around the restore call stays and still reports at `LogLevel.ERROR`. The open path still requires `file != null && file.exists()` before it waits for the ad. A test should pin down four things: open passes `file` to the share callback, play passes `fileName` to the restore callback, the interaction hook fires only when settings is non-null, and the viewer starts only from `onComplete` when the file exists.